The detail item's binding class still refers to a view field called tvRank. The layout and the generated base binding appear to call that view firstTextView now, so the class no longer lines up with them. The binding should address the first text view under its current name, so that it compiles and the visibility binding keeps working.

In DetailItemBinding, the constructor clears the tag on tvRank next to secondTextView and mboundView7. The bind pass then passes tvRank to setGoneOrVisible with modelSettledModelShowDetailEntryBoolean, the same flag that drives mboundView7, because the two are shown and hidden together. The view's id was probably renamed to firstTextView in the layout, which would regenerate the field in DetailItemBaseBinding. If so, tvRank no longer resolves. Bindings across the project are being brought in line with renamed ids and adapter names in the same way.

The fix is to use firstTextView in both places: the tag clear and the visibility call. Its behaviour should stay identical, so nothing else changes, and I don't want to add an alias field. Anything else that still names tvRank also needs updating. A test should check that firstTextView and mboundView7 become gone or visible together as the flag changes, and that secondTextView still shows the title.